The product title-and-price row still relies on the old x4 helper package for its colour type, display utilities and theme manager. It also relies on an older favourite-button and price-formatter API. Those helpers are being retired, so the row no longer fits the app's current theme, UI and pricing code. The row should use the current equivalents while behaving the same:
- themed title and price colours
- greyed price when sold out
- prices written in the shop's currency (for example NT$120)
- the suggested price shown only when it differs from the price
- the favourite button bound to the product's id and details

Today the layout imports ColorType, DisplayUtils and ThemeManager from x4. It colours the title with getThemeColor, the price with getPriceColor and the suggested price with getColorByType, each time passing a colour read from the NyProductInfo styled attributes with a fallback. The favourite button gets its id through setFavCheckedById and its details through setProductInfo. It gets from and viewType by plain property assignment. Prices are formatted with PriceFormatHelper.create and then turned to text with formatting enabled.

The need is that these x4 helpers and the older call names are going away. ColorType now lives in app.ui, ThemeManager in theme, and DisplayUtils in ui. The theme manager's methods are themed, getThemedPriceColor and getColor. The price helper's factory is createPrice. The favourite button now binds with bindSalePage and takes details through setProductData. I am keeping the row's logic as it is and moving only the calls. A broader rewrite, such as having the row format prices itself or pulling the colour logic in, would duplicate what the theme and price helpers already do. The sold-out branch still hard-codes #999999 and otherwise falls back to the themed price colour, so both colour paths must switch to getThemedPriceColor together.

The favourite button's new API drives a few edge cases. setProductData takes a non-null title, but ProductInfo.title is nullable, so I pass title.orEmpty(). setFrom and setViewType take non-null strings, so the layout's nullable setFrom and setViewType only forward a value when it is present. One difference needs noting: passing null used to clear the button's from or viewType, and now it leaves whatever was set before. Whether callers ever rely on clearing still needs a look. The price label is still read and not handed to the button, and the image URL is still passed through.

Price display keeps its existing rules. If either price is null, both price views keep their current text and visibility. When the two prices are equal, the suggested-price view goes invisible. Otherwise it gets its text and is made visible explicitly, because an earlier bind may have hidden it. The equality check is done on BigDecimal, so values with different scales, such as 120 and 120.00, probably compare as unequal. That is worth keeping in mind but is not something I am changing here.

Outside this file, createPrice needs a configured PriceFormatHelper. The application's startup therefore has to set PriceFormatHelper.instance from the account configuration before any row binds. The currency settings for TWD and the others come from CouponExchangeUtils.getCurrencySetting, which falls back to the JDK currency symbol for codes it does not list. Other callers of the old x4 helpers and of the older favourite-button and price calls probably need the same move, and they still need checking.

A Robolectric test should build the row with the application context and bind a ProductInfo with price 120 and suggested price 150. It should assert that the texts are NT$120 and NT$150 and that the suggested-price view is visible. Binding again with equal prices should leave that view invisible, and the favourite button's salePageId should be 42. Alongside that, the test should pin the shop's formatting: reformatPrices writes NT$ amounts with grouping and no decimals, the currency symbol is NT$, and the points-plus-price text handles both a zero and a non-zero amount.